The login result check misclassifies social and lite accounts. It decides whether an account is social (type 6) or lite (type 5) by looking at how the account was registered, not at what kind of account it is. Accounts whose registration path differs from their actual type get the wrong outcome. The check should classify accounts by their real account type so that unsupported social and lite accounts are caught reliably.

Right now VerifyResultMiddleware casts loginResult.getAccount() to AccountInfo and compares getRegistrationType() against 6 for the social case and 5 for the lite case. Those checks are then combined with the SOCIAL_REGISTRATION or LITE_REGISTRATION flow flags and with whether loginProperties.getAccountFilter() includes AccountType.SOCIAL or AccountType.LITE. The trouble is that registration type records how the account was created. The filter, though, is about what the account is. So an account that started one way and was later upgraded or linked can be judged against the wrong category. The numeric codes 6 and 5 probably line up with the account type enumeration, which makes getAccountType() the right thing to compare.

The fix is to compare getAccountType() in both places. Everything else stays the same: the flow-flag checks, the filter checks, and the force-upgrade flag logic. I considered mapping to the AccountType enum instead of raw numbers. That is a bigger change, so I will keep the literals. Tests should cover two cases. First, an account whose registration type is 6 but whose account type is something else should no longer trigger the social path. Second, an account of type 5 with LITE excluded from the filter and no LITE_REGISTRATION flag should still return true.